The in-app startup code discovers and runs initializers through a project-local StartupInitializer interface and reads tracing state from a local TraceState class. Components written against the standard androidx.startup Initializer are never recognised from manifest metadata, so they silently don't run. The app should discover, order and create standard androidx.startup Initializers, with dependencies running first and only once, and cycles refused. Tracing should follow androidx tracing's enabled state.

AppInitializer.discoverAndInitialize walks the metadata keys. It keeps a class only when its value equals the provider string and the class is assignable to StartupInitializer. Everything else is skipped silently. initializeComponent then instantiates each class through its no-arg constructor and casts it to StartupInitializer. It recurses into dependencies() and uses the initializing set to catch cycles. Trace sections are gated on TraceState.isEnabled(). Because the type check is against the local interface, a class implementing androidx.startup.Initializer fails isAssignableFrom and is dropped without any error. That is the whole bug.

I want to switch the import to androidx.startup.Initializer and use it in both the assignability check and the cast. I'll also call androidx.tracing.Trace.isEnabled() fully qualified, because the file already uses a plain Trace for beginSection. I'm not going to add an adapter that wraps one interface in the other; the local interface adds nothing, and other code that still refers to StartupInitializer or TraceState needs a look and should move to the androidx types too. The Javadoc and the skip comment need the new name as well.

The test should cover four things. Top depends on Base, so Base is created before Top. Calling discoverAndInitialize twice creates each only once. A metadata entry naming a non-Initializer class, such as String, is ignored. A Ping/Pong cycle surfaces as a StartupException whose root message ends in "Cycle detected."